Creating a wallet from the payment details screen is still framed as buying a specific offer. The method takes an offer id and its doc says it buys that offer. Wallet creation during onboarding should work from a plain cost instead, so the onboarding flow can create a wallet without an offer behind it.

Right now createWalletPayment in PaymentDetailsViewModel takes an offerId: Long and forwards it, together with paymentItem.paymentData, total and tip, to walletRepository.createWallet. Its KDoc says it "buys the offer [offerId] as a wallet". That framing no longer fits, because onboarding is getting its own wallet payment path: WalletOnboardingController is now wired with a WalletPaymentViewModel, a factory and a navigation handler. In that flow there is no offer, only an amount. I am keeping the signature shape as it is, still a Long in the first position, and renaming the parameter to cost. The doc becomes "creates a wallet with the given payment item". The comment about only paymentData reaching the repository stays true.

Because the type is unchanged, call sites still compile even if they pass an offer id. Every caller needs a look to confirm it now passes a cost. The repository's createWallet parameter probably needs the same rename. A test should check that the cost value and paymentData reach createWallet unchanged.